In the episodes panel, the title style is read through an explicit cast of the typography composition local value, which is redundant noise. This cast and the import it needs should go, leaving rendering unchanged, so the code reads more cleanly.

Right now the "Episoden" title style is obtained by consuming TypographyKt.getLocalTypography() from slots and casting the result to Typography before calling getTitleLarge(). That cast is the only reason the Typography import is there. The consumed value is probably already typed as Typography, so the cast adds nothing. It matches the redundant casts in other action classes, such as the c1_2 casts on state, the u5.k cast on h0(), and the k7.b0_2 cast on navigator. I'm cleaning those up in the same pass. Removing this cast needs the consume call's return type to be Typography, and I'll check that before relying on it.

The change is small. I drop the cast and delete the now-unused Typography import. Everything else stays as it is: the Text call, its padding, the Palette.TEXT colour and the flags passed alongside titleStyle. No test should detect a difference. The only thing to confirm is that the file compiles without the import and the title still renders in the titleLarge style.